The withdrawal history screen's network code carries small readability problems that lint flags and that make it harder to maintain. The Volley callbacks use fully qualified class names, an integer result gets a pointless cast to int, and the shared-preferences lookup passes a bare 0 as the mode instead of the named constant. The sibling history screens have the same habits. I want this screen tidied to match, with no change to what it requests, shows or stores, so that later edits are easier to review.

Right now the request in this activity builds its StringRequest with com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener spelled out in full. In both the empty and non-empty branches, it assigns currentPage from (int) recyclerview.getItemDecorationCount(). getParams opens Constants.prefs with the literal 0. None of this is wrong at runtime. getItemDecorationCount already returns an int, so the cast does nothing, and 0 is the value of MODE_PRIVATE, so naming the constant changes nothing. It only reads better, and it matches how other screens already open the same preferences.

I'm keeping the change mechanical instead of restructuring the callback. The deposit history screen folds the visibility toggling into ternaries, but copying that here would mix a behaviour-adjacent refactor into a cleanup. I'll make the same edits in the deposit, bid and bank change history screens so the pattern is consistent. The short Response.Listener name only compiles if Response resolves to Volley's class, so I need to confirm the file's imports point at com.android.volley.Response and not some other Response type. If that import is missing, I'll add it. The unused currentPage and totalCount locals stay as they are. Their later use in the counter text still needs a look before anyone removes them.

Nothing here should alter observable behaviour. A test or manual check should pin down the following. The POST still carries the stored mobile under "mobile". The empty list still shows the no-list layout and hides the recycler view and the count button. A non-empty list shows them, with the count text unchanged, for example "1/5" for five withdrawals.